On the report screen, the province, city and district names that come from the device's location keep refreshing about once a second. If a user picks a region by hand, the next location update writes over it on screen, even though the stored region IDs still follow the user's pick. The location should fill these fields once and then leave the user's choice alone.

Right now the location client is set up with setScanSpan(1000), which gives repeated updates rather than a single fix. Every time MyLocationListenner.onReceiveLocation runs with a non-null location, it puts the province, district and city names from the BDLocation into tv_province, tv_district and tv_city. It never touches the stored province, city and district IDs. So once the user picks, for example, 浙江省 from the dialog, the next update about a second later overwrites the name on screen, and the screen no longer matches the IDs that later lookups use. I'll drop the scan span so the client delivers one fix and stops. Making the listener ignore updates after a manual pick would also work, but it keeps the client polling for nothing and adds state that has to be kept right. I also need to reword the comments in the listener and in onDestroy. Stopping mLocClient before super.onDestroy() still matters, because a pending fix could otherwise reach views that are already gone.

The test should pick a province, wait for the city and district to follow, then advance the main looper by a bit more than one second. After that it should check that tv_province still reads the picked name.